Every Robolectric screen test in the fee suite (PaymentTest, LedgerPaymentTest, FeeGenerationTest, DuesTest, OfferTest, FeeAllotmentTest and others) repeats the same setup and teardown. Each class empties the fake cloud before a test, and most also force AsyncTask work to run at once and restore it afterwards. The tests also reach for the institute profile and the drawer navigation through the fee screen helpers rather than the general app test support. This duplication is easy to forget in a new test class. I want every test to get a clean cloud and synchronous background tasks without writing anything, and I want profile and drawer access to come from the shared app support.

PaymentTest currently has an @Before method, emptyCloudAndRunTasksAtOnce, that calls FeeScreens.clearCloud() and ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has an @After method, restoreTasks, that calls ShadowPausedAsyncTask.reset(). Its helpers owingAsha and the bank-account builder fetch the profile through FeeScreens.profile(). The same pair of hooks appears in LedgerPaymentTest, FeeGenerationTest and DuesTest. OfferTest and FeeAllotmentTest have only the cloud-clearing half, so the suite is already inconsistent. Any class that leaves out a hook could pick up leftover cloud state or pending tasks from a previous test.

I prefer to put this once, centrally, probably in AppTestSupport or in whatever per-test setup it already drives, rather than keep copying hooks into each class. I also don't want to lean on a shared base class that every test would have to extend. I still need to check where that central hook lives and whether it runs for every Robolectric test. Its reset of the executor override has to run after each test even when the test fails. Some classes only cleared the cloud and never forced tasks to run at once, so once the behaviour is global I should check that those tests still pass with synchronous tasks. profile() and drawer() are not fee-specific, so they move to AppTestSupport. Every call site in these classes then switches over, and FeeScreens probably loses those methods.

The imports for After, Before and ShadowPausedAsyncTask become unused in each class that has them and should go. The rewritten suite should still show that a payment booked on a fresh cloud gives the expected ledger and balances. It should also show that AsyncTask-driven saves finish before the assertions run, without any per-class setup.